While the hibernate confirmation is showing in the pet help screen, the arrow and fire keys still move and activate the help menu behind it. The prompt should take only its own Yes/Back keys, leaving the menu selection where it was, as the reset confirmation already does.

In keyPressed, the soft keys run first and return. After that, only `confirming` causes an early return, so with `hibernatePrompt` set, UP/DOWN/FIRE fall through to the menu handling and change or activate items behind the dialog. The fix is to treat `hibernatePrompt` like `confirming` in that guard rather than checking it in each branch. A second problem is on the left soft key: cancelling clears `confirming` and `hibernatePrompt` but leaves `hibernated` set, so a later right soft key would probably still suspend the game. Cancelling should reset it too.

The help text drawing also sets `moreText` when the last word lands right on the final line, which marks more text where there is none. It should be set only when words remain.

The test should open the hibernate prompt, press DOWN and FIRE, assert that `selectedIndex` still reads 9, then confirm and exit and check that the saved state holds the paused pet.